The billing code refers to the result of a billing call through a type whose name, a_2, says nothing. The "client not ready" result is just as unclear: d_2.k. Anyone reading the purchase-update handler, the converters or the tests has to guess what these are. I want both to carry clear, descriptive names everywhere they are used, with no change in behaviour.

Right now ChannelHandler.onPurchasesUpdated takes an a_2 and passes it to BillingConverters.toResultMessage, which reads responseCode and debugMessage from it. In the query path, when the client is not ready, the handler logs d_2.k via client.logFailure(2, 11, ...) and delivers it synchronously to the callback with a null list. Nothing is broken, but the meaning of the code is hidden behind these unclear names. I want a real rename to BillingResult, plus a named constant for the disconnected result, BillingResults.SERVICE_DISCONNECTED. A type alias would keep the old name alive alongside the new one, so I'm not using one.

This is a pure rename, so every reference has to move together. That covers this handler, BillingConverters.toResultMessage, ResultCallback.deliver, which implements PurchasesResponseListener, and the test that builds a result directly. Other files that import the old names still need a look. The constant must keep exactly the value the old one had, or the not-ready reply would change. The existing answersThePurchasesUpdate test should still pass after building a BillingResult(0, "ok") and checking the debug message and product id. A check that the not-ready path still delivers the same result would also be worth adding.